Once a trig equation solve is interrupted, later trig equations can stop being solved, because the solver's static "already running" guard may stay set across solves. Every new solve should start from a clean state, the way other rule guards already do.

StepSolver's reset block already clears static guards such as TrigIdentityRule.applying and LHospitalRule.inProgress, but not TrigEquationSolver.inProgress. That flag is static and guards every instance, and solveEquation returns null while it is set. If a call leaves it set, probably through an exception or an early exit, every later trig equation is skipped. So I clear it in the reset alongside the others and add the import. I also reword the javadoc to say the flag is cleared by the call that set it. I reset it centrally because fixing each exit path in the solver would not cover throws that escape it.

While in the solver, I fix the sin(u) = cos(u) test. Its grouping only checked argument equivalence in the cos/sin branch, so sin(a) = cos(b) with different arguments was squared. I also guard against a null innerStep. Tests should check that a solve works after the flag is forced on and reset runs, and that sin(x) = cos(2x) does not take the squaring path.